ViewLayoutAction's invoke casts its argument to types that no longer match what its callers now pass in each branch: the coordinates callback, the owner-attach callback, and the placement callback. This breaks the build or fails at runtime. Each branch needs to accept the type it actually receives so that embedded Android views attach, lay out and place correctly again.

invoke switches on kind. Case 0 takes layout coordinates, attaches the view to the holder and positions it. Case 1 takes the owner and checks whether it is an AndroidComposeView before working with the child view. The default case takes the placement scope and does the same attach step before placing. Each branch casts p0 to a type: PositionedNode, NodeOwner or PlacementScope. The surrounding callbacks now hand in p62, Invalidatable and AlignedPainter instead, so these casts no longer fit. The name p62 is unclear, but it is the type that arrives.

I am changing only the casts. I keep the branch bodies as they are rather than reshaping the callers, because the callers already define the contract. In case 1 I still need to check that AndroidComposeView is assignable to Invalidatable. If it is not, the instanceof check would never succeed and the attach path would be lost. I also need to check that the members the branches use on coordinates and scope exist on the new types. A test should call invoke for each kind with the new argument types and assert that there is no ClassCastException, that Unit is returned, and that the view gets attached.